Copying a StatusCorridaTaxistaObj fails with a NullPointerException when its cancellation reason or its ride record is unset, which is probably common for rides that were never cancelled. Copying should work for such objects, duplicating whichever nested objects exist and leaving absent ones null.

Right now copy() calls Object.clone for a shallow copy, returns null if cloning fails, and then unconditionally calls copy() on motivoCancelamento and registroCorrida. If either field is null, that dereference throws instead of producing a copy. A ride that hasn't been cancelled probably has no MotivoCancelamentoJson, and registroCorrida may also be absent at some stages. So this is an ordinary case, not an odd one.

The fix is to guard each nested copy with a null check. When a field is null, the shallow clone already holds null, so there is nothing to replace and nothing shared. I'll update the Javadoc to say "when present". A test should cover four states: both fields null, each one null on its own, and both set. When a field is set, the copy must hold a distinct instance. When it is null, it must stay null without throwing.